When no one is logged in and a different instance is picked in the instances sheet, the home feed underneath keeps showing the old instance's posts. The user and sort types are not reloaded either. The home feed should reload from its first page on the newly chosen instance, just as it already does after a login, an account switch or a logout.

Right now PostViewModel reloads only when the session changes. It skips the first value of identityRepository.authToken, then on each later token runs initialLoad() and refreshPosts(initial = true). An anonymous user who switches instances in the sheet leaves the token empty, so nothing fires and the feed stays on the old instance. I'll also watch apiConfigurationRepository.instanceFlow. I'll drop empty values, apply distinctUntilChanged, and skip the first value, because the model already loads the current instance at start. The instance changes only count while the token is empty: a login to another instance stores the instance first and then the token, and that token already triggers the reload.

Both sources get merged. I'll use collectLatest instead of collect, so a newer change cancels a reload still in progress and the latest one wins. A test should open the sheet anonymously, add an instance, and wait until post/list is requested on the fixture server. The routed handler can count those requests. I should also check that a login does not lead to an extra or stale load.